The code that installs a downloaded update APK uses a one-letter variable name for the install intent. The code around the update and download flow has similarly vague names. The variable should get a descriptive name so the install path reads clearly, with no change in behaviour.

In UpdateManager, once the download finishes, the result path becomes a File. If it is a regular file, installStarted is set, and an intent is built and stored in a variable called i. The intent gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, with a file Uri and the package-archive MIME type, and it is passed to context.startActivity. The name i looks like a loop counter and tells the reader nothing. I am renaming it to intent, which says what it holds. In the same pass, the AsyncTask callback parameters in DownloadFileTask become params and values, and the MediaStore locals in LocalFileCache become resolver and values.

This is a pure rename. The flags, action, data, type and the isFile guard all stay exactly as they are. I am not touching the Uri.fromFile construction, because that would be a behavioural change and does not belong in this work. Since nothing observable changes, no new test is needed. A successful build is enough, along with confirming that no other use of the old name remains in that scope.